Direct-channel signals and direct connection requests for the same peer can arrive close together. Each handler checks whether a direct peer already exists and then waits for ICE servers before storing a new one, so two handlers can each create a peer connection for the same device and leave one orphaned or overwritten. Each device should get exactly one direct peer connection, however signals and requests interleave.

The singleton starts three collectors in `init`. One runs `onDirectSignal` for each direct signal and another runs `ensureDirectPeer` for each connection request. Both look up `directPeers`, and if there is no entry they suspend while ICE servers are fetched, then put a new `DirectPeer` into the map. The collectors run as separate coroutines, so a signal and a request for the same device can both pass the "not present" check during that suspension, and both go on to build a connection. `directPeers` is a plain `LinkedHashMap`, so nothing orders the two writers.

I'd rather serialize the whole handler than guard just the map. The race is a check, then a suspension, then the write, so only holding one lock across that whole stretch closes it. A single `Mutex` shared by both collectors, wrapping each call in `withLock`, does that with little code. The cost is that a slow ICE fetch delays later direct events. That is acceptable because they are infrequent and must be processed in order anyway. Neither handler may take the same mutex again from inside, since `Mutex` isn't reentrant. Whether that holds still needs a look. A test should fire a signal and a connection request for one device at the same moment while the ICE lookup is suspended, then assert that exactly one `DirectPeer` exists for it.